The access-point dialogs are driven by bare numeric action codes such as (short) 9, (short) 2 and (short) 0, and those numbers are copied across many call sites. A reader can't tell which is verify, which fetches parameters and which is a ping, so a wrong number goes unnoticed. The call sites should state the action by name, with behaviour left exactly as it is.

In this panel, the discovery flow and the verify handler construct APActionDlg with (short) 9 and (short) 2, and the ping path passes (short) 0 to NetActionDlg. Other call sites repeat the same numbers: 14 after a cancelled config, 15 after commits, 22 and 23 for the upgrades. Nothing ties a number to its meaning except comments like "Actions 19-21 are followed by 15". A mistyped code still compiles and sends the wrong command. I mean to swap each literal for a named constant owned by the class that interprets it. AP protocol actions belong on APCommCover: ACTION_VERIFY, ACTION_GET_SINGULAR_PARAMS, ACTION_LOGOUT and the rest. Network actions belong on NetActionDlg, such as ACTION_PING. A separate enum would force signature changes through ShortList and MultiAPActionDlg, so I'm not using one.

The constants have to be shorts with the same values so that callers like new Short(...) and the action == comparisons keep working unchanged. APUtil, ConfigSheetDlg, StationFinder, APDiscovery, GetPasswordDlg and similar files need the same treatment. The values must match the old numbers exactly, and a simple test should pin each constant to its previous literal, for example that ACTION_VERIFY is 9 and ACTION_PING is 0.